The Pulse 5 light show screen can crash when a light show item has no color effect set. Both opening the color editor and drawing the color-mode indicator assume the effect value is always present. Separately, when power saving is switched off, the light show library on the screen keeps its stale state instead of updating. The screen should cope with items that lack a color effect, treating them as non-single-color, and should show the current library again once power saving ends.

Right now two places read `getColorEffect().byteValue()` directly. One is the handler that fills the bundle with `di_color_red`, `di_color_green` and so on from the custom color. The other is the code that picks between the single-color drawable and the colorful loop. `getColorEffect()` returns a boxed value, so an item that has a custom color but a null effect throws a NullPointerException when it is unboxed. The bundle path already checks `getCustomColor() != null` before parsing. I am adding a null check on the effect in the same short-circuit chain in both spots.

When the effect is null, both conditions become false. The bundle then skips the custom RGB keys, and the indicator falls through to the non-zero branch, which is the colorful loop per the existing comment. That matches "every other value shows the colorful loop", so I do not need to invent a default value. I could instead default the effect in the model, but I would rather not change model semantics from this fragment.

In the power-saving toggle, the code sets the color icon, enabled state and light show view alpha from `isPowerSavingOpen`, but it never reloads the library. When power saving is turned off, the user should see the current list, so I will call `refreshLightShowLibrary()` only in that case. Refreshing while power saving is on is pointless because the controls are disabled. I should check that `refreshLightShowLibrary` does not itself re-enter this power-saving update and loop.

Tests should cover two things: an item with a null color effect renders the colorful loop and opens the editor without the RGB extras, and turning power saving off triggers exactly one library refresh.